The suspended-state class for ChooseCollectionActionHandler's collection action still calls and documents handleAction, and it types its saved fields with an unclear `kx.g_2` type. It should resume through emit and use the real flow collector type, so that the state stays consistent with the handler.

CollectionActionContinuation keeps result, label, two saved fields L$0 and L$1, and the owning handler. Its resume path stores result, sets the sign bit on label to mark a resume, and calls this$0.handleAction(null, this). The class comment also says handleAction. The saved fields are typed as kx.g_2, a name whose meaning is unclear. The suspending entry point is now emit, and the values that survive suspension are FlowCollector instances. Typing the fields as kotlinx.coroutines.flow.FlowCollector states that plainly, and it lets emit read L$0 and L$1 back without casts.

The fix is to retarget the resume call to emit and retype both fields. Keeping a handleAction shim that forwards to emit would leave two names for one state machine, so I avoid it. The label sign-bit handling stays as it is, because emit still has to clear that bit before it reads the label. I still need to check that ChooseCollectionActionHandler declares emit(Object, Continuation) with a matching return, and that nothing else refers to handleAction or to the old field type. A test should suspend emit, resume the continuation, and assert that it continues from the saved label with the same collectors in L$0 and L$1.